In the edit-profile screen, the view lookups in onCreate cast every result of findViewById to ImageView, EditText or Button. Those casts are redundant with the current SDK and trigger "redundant cast" warnings. They should go so the code reads cleanly, without changing behaviour.

Right now onCreate in editProfile assigns img_profile, nama, umur, alamat and simpan through explicit casts such as (EditText) findViewById(...). findViewById is generic, so its return type is inferred from the field it is assigned to. That makes each cast redundant, and it is just noise the IDE flags. Dropping the casts changes nothing at runtime. A mismatch between a layout element and its field type would still fail on assignment, with the same ClassCastException as before. The field declarations stay as they are and pin the types.

This is a sweep over the whole project, so the same cleanup also goes into InputProdukActivity, EditListBelanja, InputListBelanjaActivity, ProdukActivity and the belanjaAdapter view holder. There it covers itemView.findViewById too. No test is really needed beyond confirming it compiles and the edit-profile screen still opens and binds its views.